In the social-emote spot selection, the variable that holds the squared distance from a candidate spot to the player is called `playerDistance`. That name hides that the value is squared, both where it is compared to the squared start limit and where it is used in the score. Rename it so its units are obvious, and keep the behaviour exactly as it is.

Right now, for each candidate that gets past the earlier `continue`, the loop takes its center and calls `method_1025` against `playerPos`. It stores the result in `playerDistance`, checks it against `MAX_SOCIAL_EMOTE_START_DISTANCE_SQUARED`, and then adds a quarter of it to the companion's own `method_1025` distance to get the score. The comparison only makes sense if `method_1025` returns a squared distance, and the constant's name points the same way. The local name, though, reads as a linear distance. Someone tuning the 0.25 pull, or comparing against a plain distance, could be misled.

I'm renaming it to `playerDistanceSquared` at every use. I'm not adding a square root, because that would change the ordering of scores and how the limit check behaves. The comparison, the 0.25 weight and the comment stay exactly as they are. Nothing outside this method refers to the local. A test should confirm that spot selection is unchanged for fixed positions.